In the landing page fragment, the map-binding code stores "is this a real landing" in a local called isFakeLanding. The meaning is the opposite of the name, and a comment is needed to warn about it. The variable should be named for what it means, so readers don't misread the map/NOMAP branching.

In bindMapAdapter, the local is set from model.isFakeLanding == false, so it is true only when the landing is real, meaning isFakeLanding is explicitly false. When it is true, the code adds a MapAdapter if mapModel is non-null. Per the comment, anything else shows NOMAP. Calling this local isFakeLanding inverts its meaning, and the comment opens with "Despite its name" to apologise for that. I'd rather fix the name than keep explaining it. So I rename it to isRealLanding and trim the comment, keeping the part that describes the null-versus-false behaviour. That part still matters because a null isFakeLanding counts as not real.

The alternative would be to flip the expression to match the old name. That would mean negating the condition and rewriting the branch bodies, which risks changing how null is handled. A rename alone keeps the behaviour identical. The local is used only in the condition that follows it, so nothing else needs to change. No new test is needed, though an existing test covering null, true and false for isFakeLanding, if there is one, should still pass.